Stopping a pile right after the final depth reading should record the result correctly without first waiting for the periodic process-sample write. Today the screen test for the guide activity has to wait until a set number of process samples have been stored before it can press the start/stop button. Finishing a pile should not depend on that write timing, and the test should show this.

The test feeds a series of heights through `depth.depthNotifyHight` and waits until `tv_drillDepth_guide` shows "6.00". It then waits for `PilingProcessDaoImpl().queryCount(byUuid("PilingProcessModel"))` to reach 7, with a comment saying that IotComponent writes the samples every 5 s. Only after that does it click `btn_startpiling_guide` and check three things: the button text goes back to "开始", the toast "已加入上传队列" appears, and the stored ResultModel has a pile depth of 6.0. That wait hides a dependency. When the pile is stopped, the result seems to be built from the periodically written process samples rather than from the latest live reading. So a stop that comes before the next write would probably lose the last depth.

I plan to make the stop path include the latest sample itself, most likely by writing any pending sample when the pile finishes. That work lives in other files and still needs a look at how IotComponent buffers samples. Here I drop the count wait and its now-unused import. I then click right after the last depth change and keep the 6.0 pile-depth assertion, so the test pins down that an immediate stop still records the final depth.